Messages in the chat that mention the active user currently have their mention links stripped, so nothing marks them and users miss messages addressed to them. Those messages should be visibly highlighted instead. The chat list should also use the compact message item layout.

Right now MentionAdapter calls stripLinks(mentionPrefix) on each ChatMessageView, both when a view is created in createView and again on every bind in getView. The re-bind exists because refreshMentionPrefix can change the prefix after a view already exists. Stripping removes the very thing that would tell a user they were mentioned. What I want is for each view to highlight messages that mention the active user, so I replace the call with setHighlight(mentionPrefix) in both places. I keep the call on every bind, because views are recycled and the prefix can change. Otherwise a reused view would keep a stale highlight. setHighlight probably has to be added to ChatMessageView, and it still needs a look whether stripLinks is used anywhere else.

In createView I also switch to getTutorialScreen().createCommunicationItemCompact(fromUser). That method may need to exist on the tutorial screen, and it has to still return a ChatMessageView or the cast fails. A highlighted message must also stop being highlighted when its recycled view is bound to a message that does not mention the user. The class comment needs updating to match. A test should check that a message containing the prefix is highlighted and one without it is not. It should also check that a recycled view stops showing the highlight, and that a prefix change through refreshMentionPrefix takes effect on the next bind.